The restart-scope classes, including NetworkStatusRestartScope, spell out runtime.Composer and runtime.ComposeUpdater by full package name inside their invoke bodies. This makes the code noisy and inconsistent with how other types are referenced. I want ordinary imports and short names, with no change in behaviour.

In NetworkStatusRestartScope.invoke, the first argument is cast to runtime.Composer, and runtime.ComposeUpdater.updateChangedFlags(9) computes the flags passed to Indicators.networkStatus together with viewModel and online. Both names are fully qualified. The kotlin and app.status types in the same file come in through imports, so the file reads unevenly. The same pattern appears across the sibling restart scopes. A few of them also spell out androidx.compose.ui.Modifier or composables.ComposableLambda in full.

I'll import runtime.ComposeUpdater and runtime.Composer and use the short names. I keep the literal 9, the cast, and the call arguments exactly as they are. I also need to check that no other class named Composer or ComposeUpdater is imported into these files, since that would create an ambiguity. The other restart scopes get the same treatment. No test should change its outcome: recomposition still calls networkStatus with the same flag value, so compiling cleanly is the main check.